The success callbacks in the activities match server responses against bare numbers like 130, 106 or 1133. This makes it hard to tell which request each branch handles, and easy to drift from the codes the requests send. The goal is readable, shared request codes and unchanged behaviour.

In Faxinxi2Activity the success handler dismisses the dialog and then switches on id. Only case 130 does anything: it passes the response to login_v. Per the comment, 130 is the id used by loginPre.faXinxi. Other activities follow the same pattern with their own literals, such as 106 for getUser, 1133 for the shopping industry list, and 157 for the logistics list. The numbers are repeated across files and only explained by comments. A mismatch with the presenter would fail silently, because the branch would never run.

I'll switch to the named constants in ReturnCode (Code_faXinxi here) and import that interface. Keeping a separate constant in each activity would just repeat the duplication. Switch cases need compile-time constants, so each ReturnCode value has to be a static final int constant, and it must equal the old number. Code_faXinxi has to be 130, or publishing breaks. It's worth checking that LoginPre sends the same constants. A test should confirm that a success with the publish code still reaches login_v and that other codes only close the dialog.